LoggingManager keeps reacting to logging database changes after the activity that started logging has been destroyed. The subscription set up in initLogging is never released, so it leaks. Later emissions can try to schedule log work and observe WorkManager results against an owner that no longer exists, which risks a crash or work piling up. Timestamps marked as in process also outlive the activity. Logging should stop cleanly when the lifecycle owner is destroyed, and nothing should be scheduled once that owner is gone.

Right now initLogging subscribes to getQueryObservableForLogging with a DisposableObserver through plain subscribe, and nothing keeps the result. The lifecycle observer's onDestroy only cancels WorkManager jobs tagged LOG_TASK_REQUEST_TAG. The database query stays subscribed and keeps calling onNext, and that path probably goes on to schedule work. Two things break there. The scheduling method adds the entry's timestamp to mLogsInProcess and later observes the work LiveData with activityRef.get(). Once the activity is collected, that returns null and observe fails. Also, mLogsInProcess keeps timestamps whose work was just cancelled, so a later init would treat those entries as already in process.

My fix is to switch to subscribeWith so I have the DisposableObserver in a final local, and dispose it in onDestroy next to the WorkManager cancel. There I also clear mLogsInProcess, inside a synchronized block on the same lock the add uses. I'd rather use the local than a field because it is only needed inside the onDestroy closure. That does mean calling initLogging twice is not guarded here, so that still needs a look. In the scheduling method, after the timestamp is claimed, I read activityRef.get() once into a local. If it is null I remove the timestamp again and return. Removing it with Long.valueOf makes the object overload explicit, because only remove(int) on a list would be treated as an index. The same local owner is then passed to observe, so the null check and the use cannot disagree.

Tests should check three things: after onDestroy, new query emissions schedule no work; the in-process set is empty after destroy; and a null owner leaves the timestamp free to be scheduled again.